The completion request and result types carry numbered placeholder names, and several fields are misnamed: the field named "prefix" holds a file path, "scope" holds the call hint, "score" holds a start offset. This makes every source hard to read. Rename them plainly, with behaviour unchanged.

In this source, evaluate passes request.path and request.prefix to fetcher.resolve. It turns a null outcome into a response tagged "none", a Failure into resolver.unavailable, and a Found into resolver.complete. resolve simply delegates to the resolver. The logic is fine. The problem is the vocabulary. CompletionRequest2, CompletionResponse2 and CompletionItem2 say nothing about their role. On the request, "position" carries the document text and "document" carries language data such as id, title, symbols and trigger characters. On the item, "score" is really the replacement start. I want to rename the types and fields outright, not add aliases. That way the misleading names cannot linger alongside the new ones.

The CompletionSource interface, every source, LspHandler and probably CompletionService all have to move together. Nothing should change at runtime. Tests should pin a few things down. A null outcome still yields status "none". Keyword entries still start at the hint's start. The ranker still receives the document text and the hint's end.